The merchant payment test waits for the SDK's success screen with an ad-hoc loop of real sleeps and short settles. That is slow and fragile. The shared test phone's settle should let an app thread's polling pauses pass naturally, so a single settle reaches the success screen.

The test currently loops up to 30 times. Each time the top screen is not PaymentSuccessActivity, it sleeps 200 ms of real time and then settles 200 ms of app time. The SDK polls the invoice status from its own thread, which sleeps between polls. Phone.settle only advances the main looper's clock in 50 ms steps, and it holds still while OkHttp or AsyncTask threads are busy. So an app thread in Thread.sleep never gets real time to wake up, and the test has to supply that time itself.

I'd rather teach settle that, while a thread whose first non-java.lang.Thread frame belongs to the app or SDK packages ("app.", "com.mivivel.", "id.dorbedor.") sits in a sleep call, each looper step also sleeps the same step in real life. Then the test just calls settle(1500), which is roughly enough for the polls that land a second apart.

Separately, the success screen is started for a result. A result should go back to the activity that actually asked for it, found through Activity.mStartedActivity, and not simply to the top of the stack, so follow() needs that change too. The test should pin the final screen and its displayed total of "Rp 42,500".